Two things in the cards screens misbehave. In the fans feed, a post without pictures can show another post's pictures: when a row that displayed images is reused for an image-less post, the old thumbnails stay. On a personal details page or a product detail page whose data never arrived (unknown user, missing product), tapping message, send or follow should quietly do nothing. It must not open a chat or another screen with no data behind it, and it must not crash. Both need fixing and covering by tests.

In FansAdapter.getView the image grid only gets a new FansImagesAdpter when bean.getUrl_list() has entries. There is no else branch, so a recycled convertView keeps whatever adapter its grid already had, and the stale pictures show. The fix is to clear the grid in the else branch with setAdapter(null). Building an empty FansImagesAdpter would also work, so the test accepts either a null adapter or one with a count of zero. The test has 吴九 add a second post, 新到货, with one image URL to the feed that already holds 今天开张. It opens FansActivity and inflates row 0 fresh, checking that its grid has one item. It then passes that view back as convertView for row 1. This assumes the newer post comes first, which I expect but should confirm against the feed's ordering.

For the detail pages, I open PersonalDetailsActivity with a user_id that has no account and ParticularsPageActivity with pro_id 9999. On each page I click pd_message, bt_send and attention where the layout has them. The two layouts differ, so I skip ids that findViewById doesn't find. Then I assert that neither activity started anything. The clicks must also not throw.

For the product page, ParticularsPageAdapter currently returns null from onCreateViewHolder for every type except HEAD, and getItemViewType leaves positions above 3 with whatever type the previous call set. Both go in that adapter: an empty placeholder holder and a default case mapping to OTHER_PRODUCTS. The click handlers on both activities probably need guards for missing data, which I still have to check. This file only needs assertNull and GridView imports.